The stacked bucket calculators compute the lows and highs lengths with a clumsy pattern: split declarations, throwaway temp variables, and if/else assignments. The same pattern appears in the stacked bar series when it picks the window rect. It is hard to read, and it should become simple conditional expressions with the behavior unchanged.

In StackedColumnBucketCalculator the bucket code declares `len1, temp1 = 0`. It then assigns `len1` from `getLows().length` when lows are non-null, and from `temp1` otherwise. It does the same for `len2` with the highs. The temps are never used again, so each pair is just "length or zero". I'm collapsing each one into a single ternary. Then `len = Math.min(len1, len2)`, the `start` computation, and the unclamped-start behavior noted in the comment all read exactly as before.

StackedBucketCalculator uses the identical pattern, so I'm changing it the same way. StackedBarSeriesImplementation has the matching window-rect temps, with `Rect.getEmpty()` as the fallback when there is no viewer, and a redundant enumerator temp, so those go too. Null handling stays the same: when a reference is null, nothing is dereferenced, but `Rect.getEmpty()` is now evaluated only when there is no viewer instead of up front. Tests should pin down the buckets when lows or highs is null and when they differ in length, and keep the empty-rect path returning 0.